The gift player code marks each gift event's kind by setting its type field to a bare integer: 1, 2, 10, 11, 21, 22, 23 and 999. The same numbers are set in both gift player fragments and then compared in the click dispatcher and the video gift queue's priority logic. Nothing ties a number to its meaning, so a reader has to guess what a 21 or a 999 stands for. A typo in one place would silently break routing or ordering. I want every kind to have one named, shared definition used everywhere, with exactly the same runtime behaviour as today.

Right now each producer writes a literal into `CalvoFenEvent.type`. `onGiftAnimation` sets 2 and `onGiftDismiss` sets 999. The VIP upgrade path sets 11, `onLuckyGift` sets 22, `onSuperMatch` sets 23 and the common notify path sets 21. The position switch sets 10 for the top banner and 1 for both the gift list and the fullscreen/video slot. The second `GiftPlayerFragment`, the one built on `SmartBaseFragment`, repeats 2, 999, 10 and 1. On the consuming side, `ActionDispatcher` checks for 10, 11, 999 and 21 to decide which room, user page or jump URL to open. `VideoGiftQueue` gives type 1 above a price threshold and type 2 their own priority tiers. These files agree only because the same numbers were typed into each of them.

That is the whole problem. The numbers are a protocol between producers and consumers that nothing enforces. If I touch one side I have to search every file for a bare `10` or `999`, and the compiler won't catch a mismatch. The comments in `ActionDispatcher` restate what each number means, which shows the meaning isn't in the code itself.

I'll name them as constants on `GiftAdapter`: `TYPE_GIFT`, `TYPE_ENTER`, `TYPE_TOP_GIFT`, `TYPE_VIP_UP`, `TYPE_NOTICE`, `TYPE_LUCKY`, `TYPE_SUPER_MATCH` and `TYPE_DISMISS`. Both fragments already implement `GiftAdapter.GiftEventListener`, so that class is already the shared point for gift events. The adapter probably dispatches on these same values to pick item layouts, so the names belong next to it. An enum would read better, but `type` is nullable and compared as a plain integer (the dispatcher checks `tt.type != null` before comparing). Switching it to an enum would change the event class and every place that builds or copies one, which is far more than this cleanup needs. Plain `Int` constants keep the field's type and every `copy(...)` call as they are.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and 1 and 2 are the easiest to mix up because they sit side by side in the priority `when`. Position 2 and position 3 both use `TYPE_GIFT`, which matches today's behaviour. I'm not merging or splitting any kinds, and I'm leaving the flag bit checks and the animation durations alone. Some comments still mention "Type 10" or "999"; they stay correct as long as the values don't change.

`ActionDispatcher` and `VideoGiftQueue` need an import of `com.talbetix.soulu.calvofen.fragment.GiftAdapter`. The fragments already refer to `GiftAdapter` by name, so they probably need no new import. I still need to check `GiftAdapter` itself and any other code that compares `type` against a literal, such as view-type selection or item animators. Any comparison I miss would keep working, but it would still depend on a bare number.

A test should check that each constant equals its old number, so that a later renumbering fails loudly. It should also check that the dispatcher routes a top-gift event that has a room id to the room link, a VIP-up event to the sender's page, a dismiss event that has a room id to the red packet report, and a notice event with a non-null jump URL to that URL. For the video queue, an about-me event should still outrank an enter event, and an enter event should still get 2000000 instead of the default 1000000.